The colleague search in the select-colleague screen can show the wrong results. Keystrokes typed quickly are ignored, so the list can stay filtered on an older keyword. Shortening the keyword also never widens the list again. The list should always match the full current keyword.

Right now the onTextChanged handler in SelectColleagueActivity's TextWatcher throttles input. Any change within 200 ms of the last handled one is dropped outright. If the last characters come fast, nothing filters on the final text. The non-empty branch also calls filterPersons on whatever mSearchPersons currently holds. Each non-empty keystroke can therefore only narrow the previous result. Deleting a character from "139" to get "13" can't bring back colleagues who were filtered out earlier.

I'll keep the throttle but stop losing changes. A throttled change posts a delayed Runnable on the EditText that reruns the handler with et.getText() after 200 ms. Every call removes the pending Runnable first, so only the latest one fires. Before filtering, I'll reset mSearchPersons from mergeSelectedPersons(), so the filter starts from the full list.

The test sets "139", then "13" quickly, and waits for the count to become 3. It then sets "137" and waits for a single row, 王五. This checks both that the list widens again and that a late keystroke still gets filtered.